Comparing two VeSCommConfiguration objects with equals currently throws a NullPointerException whenever any of the receiver's six settings is unset. That happens when a configuration has only been partly filled in, for example from an XML file that leaves some values out. Callers have to guard against it or avoid comparing such configurations. equals should never throw for missing values. Each of the six settings should match when both sides hold equal values or when both are missing. The documentation should describe this behaviour.

Right now equals checks that the argument is a VeSCommConfiguration. It then calls .equals on each of the receiver's six fields in turn: in_connection_maximum, in_reconnect_automatic_delay, in_reconnect_wait_time, in_receive_buffer_length, in_send_buffer_length and ib_trace. The javadoc admits all six must be non-null on the receiver, while a null on the other side just gives false. So the method is asymmetric. a.equals(b) can throw where b.equals(a) returns false. Two configurations that both lack the same setting can never compare equal without an exception.

I'll use java.util.Objects.equals for each pair. It treats null as equal only to null and delegates to the value's own equals otherwise. That is exactly the semantics I want, and it fits in one call per field without writing out null checks by hand. Adding explicit null guards in front of each comparison would also work, but it doubles the noise in an already long condition. I'll keep the existing chain of && and the "!= false" style so the structure stays familiar. The javadoc changes to say nulls are equal only to nulls. The remark that superclass state is not compared stays.

hashCode, if this class overrides it, probably needs a look to confirm it also tolerates null fields and stays consistent with the new equality. Tests should pin down several cases. Two fully populated, equal configurations compare equal. A null field on the receiver no longer throws. A null against a non-null value gives false in both directions. Both sides null in the same field compare equal. A single differing field gives false.